Talk mode misbehaves in two ways. If talk is stopped right after it starts, the recorder can keep running anyway. On phones whose minimum record buffer is smaller than the size of each read, no talk audio is sent. Talk should stop when asked and should work on those phones too.

Today `AudioRecorder` sets `recording = true` inside `run()`, on the worker thread, after `recorder.startRecording()`. If `stop()` clears the flag before the worker reaches that line, the worker sets it back to true and the recording never ends. I'm moving the raise to just before `new Thread(this).start()`, so any `stop()` comes after it and wins. Because the flag is written on the caller's thread and read by the worker's loop, it also has to be `volatile`. Otherwise the worker may never see the stop at all. The worker still calls `startRecording()` even after an early stop. The loop should then exit, but I still need to check how the recorder is released in that case.

The second bug is buffer sizing. `buffer` is sized to `minBufferSize`, but each read asks for `readSize` bytes. When the minimum is smaller than `readSize`, the reads don't fit and no talk data goes out. Sizing the buffer by `readSize` fixes this. Tests should pin both fixes. One calls `start2()` then `stop()` at once and checks that `isRecording()` stays false. The other uses a 1280-byte minimum and checks that talk bytes arrive in multiples of 2048.